When the splash screen has already stored an empty "version" in the shared preferences, the type screen never records the version the server returns, because it only writes when the key is missing. The server's version should replace that empty placeholder, while any version already stored stays as it is. Otherwise later version checks compare against nothing useful.

In TypeActivity, updateSession currently writes "version" only when sharedPrefs does not contain the key. The splash screen probably stores an empty string under that key, so the key is present, the condition is false, and the real version from the server is never saved. The fix is to treat an empty value the same as a missing one by reading the key with an empty default and checking isEmpty. That covers both the absent case and the placeholder case, and it still never overwrites a non-empty stored version, which the method's doc comment is updated to state. JokesActivity has the same pattern for "ItemVersion" and gets the same treatment, with its doc comment updated to match.

In TypeActivityTest I write an empty "version" into "sp_name" through RuntimeEnvironment, start JokesService, load the grid, and assert that the stored value becomes "1". Stopping the service goes in a finally block so a failed assertion does not leave it running.